On the sign-up success screen, the "add assistant" button always opens a WeChat mini program. Some courses instead want the student to get the assistant's WeChat ID copied and WeChat opened. The button should follow what the server's sign-success data asks for.

Right now the tv_chat_add click always calls joinWechat with appId, userName and userPath. Those fields are filled in onSignSuccess from the returned data. The data already carries a jump type through getJumpType, but nothing reads it. copyOpenWeChat already exists, and probably relies on customerWechat. So I only need to keep the jump type and branch on it. I don't need new UI or a new request.

I'll store data.getJumpType() in a new jumpType field next to the others. In the click handler, "1" means mini program. Anything else, including null, means copy-and-open. I compare with "1".equals(jumpType) so a tap before data arrives, or a missing value, can't throw. It just takes the copy path. A test should check that "1" calls joinWechat and that other values or null call copyOpenWeChat. The comment about tapping before data arrives no longer applies to the mini program path, since jumpType is still null then and the tap takes the copy path. I should also check that copyOpenWeChat copes with a null customerWechat.